The polar sprite base class stores distance and angle in fields named x and y, which reads as Cartesian next to cartPos and has already produced a wrong comment in the power-up bobbing code. The polar state should carry names that say what it holds, with unchanged behaviour.

PolarSprite keeps its polar position in protected ints x and y. setPosition, setDistance and setAngle write them, updateCartPos reads them, and getDistance and getAngle return them. Subclasses read them directly: PowerUp drifts outward while x is under 30720, MechPlayer takes its heading and pod positions from y, and ProjectileSprite moves along x. Because cartPos holds the real Cartesian coordinates, the names invite misreading. PowerUp's bob comment says y is never updated, yet setAngle assigns that same field, so the comment is simply wrong. I'll rename the fields to distance and angle rather than annotate every use, and rewrite that comment to say only that the angle moves by driftSpeed each update.

One catch: updateCartPos already has a local named angle for the normalised degrees, which would shadow the field. I'll rename that local to degrees. Renamed parameters in setPosition and setDistance need this. where they assign. Related names follow, such as startX and startY in ProjectileSprite and the parameter of levelFor. Other subclasses still need a look for direct x or y use. Tests should pin identical cartPos, quadrant and toString output before and after for the same inputs, including negative angles.